In PersonFragment, the field that holds the singer-level badge is called mLevelTv. That name suggests a TextView, but the field is an ImageView that shows a level drawable. Anyone reading the fragment is misled about what the view is and how it is updated. The field should get a name that matches its type and purpose, and behaviour must stay the same: it is still clickable, still shows the capped level image when a level is known, and is still hidden otherwise. The event imports near it should also be put in alphabetical order.

Right now the fragment declares an ImageView named mLevelTv. It binds it to R.id.me_level_tv, registers the fragment as its click listener, and in the info-update path caps the level at 20. It looks up the "singer_level" drawable for that level with Utils.getResId, sets it as the image, and makes the view visible if it isn't already. In both fallback branches it sets the view to GONE. The "Tv" suffix is a naming leftover that doesn't fit an image badge. I'll rename the field to mLevelView, which matches how nearby views like mNoView, mAvatarView and mNameView are named.

I'm leaving the layout id me_level_tv alone. Renaming it would mean editing the XML and anything else that refers to that id, which turns a local cleanup into a cross-file change. The field rename stays private to this class. I still need to check that nothing else touches the field by name. It's private, so probably nothing does, but the onClick handler compares against a view or id, and I'll confirm it uses the id or the new name. Every use has to change together: the declaration, the binding, the listener registration, the image and visibility updates, and both GONE branches. The ShowEvent/EventData import swap is a pure ordering fix with no effect on behaviour.

Since nothing functional changes, a test only needs to confirm the existing behaviour still holds. With a known level above 20, the badge shows the level-20 drawable and is visible. With no level, or when the user info is absent, it is GONE. Tapping it still reaches the fragment's click handler.